Web pages shown inside the app can navigate natively with nativeTo, but they cannot send the user to one of the app's main tabs. Such a request should switch the main tab screen to the requested tab, so that web content can send users to the right section of the app.

MainTabFragment hosts the main tabs in view_pager and already subscribes to EventBus events on the main thread. One example is eventUpdateUserRole, which receives a SaleSummary and has an empty body. Nothing outside the fragment can currently change which tab is selected. The web layer that handles nativeTo probably lives in another component with no reference to this fragment. So the natural bridge is a small event that carries a tab index, posted by the web side and handled here. Setting view_pager.currentItem to that index on ThreadMode.MAIN keeps the UI update on the main thread.

I am adding a new event class, SwitchMainTabEvent, instead of reusing an existing event type. That way the tab switch cannot fire by accident. The nativeTo handler still has to post the event, and the fragment's EventBus registration needs a look to make sure it covers this subscriber. An out-of-range index is probably clamped by ViewPager, but the sender should still map names to valid indexes. A test should post the event and check that the pager shows that page.